The response-info parcel type is declared as a nested class inside `ConfigAccessor`, although it has nothing to do with config access. Every callback interface has to reach into that unrelated class to name it. It should be a standalone type in `ads.client`, and the callback signatures should refer to it directly.

Right now `IRemoteAdEvents` imports `ads.client.ConfigAccessor` only so that `onAdRequested` and `onAdShown` can take a `ConfigAccessor.ResponseInfoParcel`. The same pattern runs through the other binder interfaces, stubs and proxies: `IEventListener.notifyEvent`, `RemoteNativeAdService.onAdClicked`, the `CREATOR` lookups in `InterstitialCallbackStub`, `NativeCallbackStub` and `RewardedCallbackStub`, plus `EventDispatcher`, `NullSession` and `ActionTask`. Nesting the parcel inside `ConfigAccessor` ties every callback to that class for no reason. I'm pulling the parcel out as a top-level `ads.client.ResponseInfoParcel`.

In this file I use the fully qualified name rather than a new import. That avoids any clash with a same-named type that may already be reachable from `app.core`. `RewardCallbackProxy` already uses a plain `ResponseInfoParcel`, so that collision probably needs a look. The `ConfigAccessor` import then becomes dead, and I drop it. Every implementer of these interfaces has to switch in the same step, or overrides stop matching.

Parcelling must not change, since only the Java type moves, not the wire format. A test should round-trip a parcel through one of the stubs' `CREATOR` paths and check the fields survive.